The shared runnable posted from the rank activity, game fragment, family activity and main data callback is named UiTaskRunnable2. The name says nothing about what it does, so callers cannot tell what gets run. It should be renamed to describe its toast, invite and like tasks.

In the rank activity's voice handler, text containing "继续" or "开始" posts the shared runnable with kind 3. By the runnable's own comment, kind 3 is the rank-activity action. Other kinds cover the family activity (0), a MainDataCallback (1) and the game fragment (2). Its current name, UiTaskRunnable2, gives a reader nothing to go on. It also sits too close to UiTaskRunnable, which this same activity posts with kind 4 for "返回", so the two are easy to confuse. The fix is a pure rename: the class becomes ToastInviteLikeTasks and keeps its kind and target fields and its constructor.

I am not merging the kinds into separate classes, because that would change behaviour. A rename keeps the fix safe. Every caller has to move together, or the build breaks: the rank activity, the game fragment, the family activity and the main data callback. The same pass also renames other numbered classes, such as PlayDialogExitCallbackTwo and ActionClickListener2. Each call site must keep its kind number. Compiling the project checks this change, and the existing behaviour stays as it is.